When an item's first option is unchecked but none of its other options are checked either, the summary text comes out wrong. The last character of whatever was built so far gets overwritten with ";", which can cut off the scase or an earlier entry. The summary should keep the scase intact and still end that item with ";".

Right now, for each item whose first option is not checked, I append its scase. Then I append every checked option followed by "、", and then I unconditionally replace the last character of result with ";". That rule assumes at least one option was checked after the scase. The comment says an item needs at least one option, but nothing stops an item from having only an unchecked first option. When that happens, no "、" is written, and the replacement eats the final character of the scase. If the scase is empty, it eats the ";" of the previous item instead, or hits a bad range when result is empty.

I'll track whether any option was checked during the loop. If one was, I keep the existing replacement. If none was, I append ";" directly. This is simpler than checking whether the last character is "、", which could also appear inside an scase. A test should cover an item with no checked options sitting after a normal item, an item with two checked options giving "Ax、y;", and the "正常" result for an all-normal input.